ClassFragment works, but its naming is hard to follow. The list adapter field is called adapter1, as if there were a second adapter, and there isn't one. The getInstance factory takes a parameter called id, which it stores under the "gradeId" key. Its local fragment variable is called courseMustFragment, though the same factory builds both the "bixiu" and "xuanxiu" instances. Anyone reading the load-more and refresh logic has to keep mapping these names to what they really mean. Please make the names match their roles and leave behaviour exactly as it is.

ClassFragment keeps a single ClassListNoGroupAdapter2 in a field named adapter1. On load-more, onLoadMore checks whether that field is null. If it is not null, the next offset is adapter1.getCount() with COUNT as the page size. If it is null, the first page is requested. When data comes back, the refresh branch creates the adapter from the first non-null list and sets it on course_list. Later refreshes clear its list and refill or empty it. The load-more branch appends to the adapter, and a comment notes that this relies on a nonzero offset only being possible once the adapter exists. The factory getInstance(type, id) puts the type and id into a Bundle and returns a local called courseMustFragment.

Nothing here is broken. The problem is that the names hint at structure that doesn't exist. The suffix "1" suggests a sibling adapter. The parameter name id hides the fact that it becomes gradeId in the arguments, which onLoadMore and getTrainingClassList later read. The name courseMustFragment implies the factory is only for required courses, but the type string decides between "bixiu" and "xuanxiu".

I'll rename the field to adapter, the factory parameter to gradeId, and the local to fragment. The argument key stays "gradeId", so any code that reads the arguments still works. getInstance keeps its signature apart from the parameter name, so callers are unaffected. I considered a bigger cleanup, such as merging the duplicated bixiu/xuanxiu branches in onLoadMore or folding the null-check in the refresh path. That would change control flow mixed in with a rename, and it would be harder to review as behaviour-neutral, so I'm leaving it for a separate change. The gradeId parameter now shadows the instance field of the same name. That is harmless because getInstance is static and doesn't touch instance fields.

Every use of adapter1 has to change together: the onLoadMore null-check and both getCount() calls, the create/set/refill/clear path in the refresh branch, and the append in the load-more branch. The comment that mentions adapter1.getCount() also needs updating so it stays accurate. adapter1 is a private field, so no other file can refer to it. I'd still search for it to confirm nothing else uses the old name.

A rename doesn't need a new test, but existing behaviour is worth pinning down if it isn't already covered. Before any data arrives, load-more should request offset 0. Once a page of N rows has loaded, it should request offset N. A refresh that returns a null list should empty the adapter instead of leaving stale rows. getInstance should put the given gradeId and type into the arguments under the keys "gradeId" and "type".